Simulating a network that never answers is done two different ways in the tests. The attendance tests cancel each request, while the expense export test just drops them. Any test should be able to make requests fail the same way, as a real outage would, without copying the trick around.

Today AttendanceTest keeps a private failRequests helper. It overrides the ShadowPausedAsyncTask executor so that every task it receives is cast to FutureTask and cancelled without interrupting. ExpenseTest instead installs an executor that does nothing at all. Its tasks are never run and never finished, which is a different outcome from a cancelled request, even though both tests mean the same thing: the network is down.

I'm moving the helper into the shared base class, AppTest, as a protected static method so every subclass uses one definition. The body stays as is, and the cast to FutureTask is probably fine because AsyncTask hands its future to the executor. AttendanceTest drops its copy and its FutureTask import. ExpenseTest calls failRequests() and loses its ShadowPausedAsyncTask import. The export test still has to show "No Records found" when requests are cancelled instead of swallowed, so I need to check that assertion. The override presumably lasts only for the current test, but whether Robolectric resets it between tests still needs a look.